The comments in the generated analytics event serializers, such as the one for ChangePasswordClickChangePassword, refer to opaque names like m9.i, s9.y and "k calls". Anyone maintaining these serializers has to guess what those names mean. The comments should name the real kotlinx.serialization concepts the code uses: the exception thrown for an unexpected element index, the composite encoder type, and the descriptor's addElement calls. Then the notes on indices, counts and casts can be read and trusted.

The ChangePasswordClickChangePasswordSerializer code already uses readable kotlinx.serialization names. It casts to CompositeEncoder, calls addElement on a PluginGeneratedSerialDescriptor and checks the seen mask with throwMissingFieldException. Its comments still say that indices outside -1 to 7 "throw m9.i", that the cast fails if the encoder is "not an s9.y", and that the count 8 must equal "the number of k calls". These names do not match anything in the code around them, so the comments contradict the code they explain.

I will change only the comments and leave the logic alone. m9.i becomes UnknownFieldException, s9.y becomes CompositeEncoder, and "k calls" becomes addElement calls. Those are the names the code and library use for these roles. The same wording has to change in the sibling serializers too, including GameBack, BetBuilderBetslipEventAddFailed, NuveiCashierPaymentsDepositSuccess, MebbBetslipEventAdd and DepositQRCodeGenerated. There, "n9.a_2.b-wrapped" becomes "nullable-wrapped" so the wording stays consistent everywhere. The "length of c()" reference and the single-letter method names b, c, d, v and y mentioned elsewhere are also unclear. They are outside this cleanup, and I will leave them unless I can map them with confidence. Nothing about behavior changes, so no new test is needed. Compiling the files is enough to confirm that only comments changed. A quick search for leftover m9.i, s9.y or n9.a_2 text across the remaining serializers would catch any file I missed.